In the invoice-settings edit screen, the private method that rebuilds the stored invoice from the edited settings and uploads it again is named initActivityComponent. That name suggests activity setup, which misleads anyone reading the save flow. The method should carry a name that says what it does, with behaviour unchanged.

When the user saves in ModifyInvoiceSetActivity, the handler reads the print-detail switch into invoiceDescibeMsg and stores a new InvoiceMissionEvent in a field. If invoiceInfo is non-null, it calls initActivityComponent. Otherwise it deletes any pending invoice for the order through RoomDbManager and sends the event on the Bus. The method's own comment says it rebuilds the stored invoice from the edited settings and uploads it again. Its body builds an InvoiceNumberBean from invoiceInfo's prefix and currtNo. The name reads like lifecycle wiring, and the field comment repeats that name, so the save flow is hard to follow.

I will rename the method to rebuildAndUploadInvoice. I will not restructure or inline it, because the method is private and the only call site I know of is the save branch. I need to update that call and the comment on the invoiceMissionEvent field, which names the method. I should still search the file for any other call to the old name. Behaviour stays the same, so the save path for both branches should just keep working as before.